When the map tab is open and a status change other than the usual ones (for example status 4) arrives for a call before any route has been drawn, the map should stay as it is: only the driver's own location shown and no route added. Today this case is not handled or pinned down, so the map can end up wrong. A regression test is wanted that keeps it that way.

The map tab listens for status changes sent through CallbackSystem.getInstance().emitNewStatus and updates its overlays and route list from them. The existing tests in this class cover drawing routes and handing them to navigation. None covers a status that arrives while no route has been drawn yet. In that case the handler probably either clears overlays it should keep, or tries to build a route from the call's startLocation. I still need to check the map activity's status handler to see which one happens and guard it. The guard should make a status outside the route-drawing ones leave the own-location overlay alone and add no route when nothing was drawn before.

The test should use the awkward edge on purpose: a RequestCall whose startLocation is a freshly made Location with default coordinates and no address. Any code that reads it without care is then caught. The status is probably delivered through the main looper, so the test switches to the map tab with setCurrentTab(1), emits status 4, and idles the main looper before it asserts. It should pin down two things: the MapView overlay list holds exactly one overlay (the own location), and the routes list is empty. It needs the Looper, Location, RequestCall and CallbackSystem imports.